Items handed back by the Arcane Infuser can vanish. A player with a full inventory who infuses a recipe loses the result, and closing the infuser window loses any ingredients that don't fit. The close handler also keeps back any redstone torch, even a plain one the player put in, because it checks only the item type and not whether it is the infuser's own "Infuse" control. Breaking the infuser while someone has it open can lose their ingredients as well. Nothing a player puts in or earns should disappear.

Right now a successful infusion calls p.getInventory().addItem(Recipe.Output) and throws away the return value. Bukkit returns whatever didn't fit in that map, so on a full inventory the output is simply gone. The close handler has the same problem for every leftover ingredient. It also skips anything whose type is REDSTONE_TORCH_ON, so an ordinary torch the player put in is treated like the control torch and removed with no refund. In the break handler, registered is set to false, and I expect the close handler to do nothing once that happens, since it is gated on registered. A player still viewing the window at that moment would then get nothing back.

For the fix, I'll loop over the values returned by addItem and call dropItemNaturally at the player's location, in both places. That is the same pattern I'm using in the Blood Infuser, so the behaviour matches. A torch is kept back only when its display name equals ChatColor.WHITE + "Infuse". The order matters in that check: the type test comes first, so getItemMeta is called only on redstone torches, and the control torch always carries meta. In the break handler, before unregistering, I close the window of every player in using. I iterate over a copy, because the close handler probably removes players from that collection.

Tests should fill a player's inventory with dirt, run an infusion, and assert that both the output and the returned ingredient show up as dropped items with the right names. They should also check that the Infuse torch is never given back.